The text module does not compile. The two-argument function class that picks its behaviour by kind also carries cases for Compose, coroutine-context and navigation3 callbacks. These call library members that are not public API and do not resolve, so they break the build. The module needs to build again, with the app's own text-search kinds unchanged.

ArgBoundFunction switches on kind in its invoke. Kind 1 is our own single-character search: it returns null when the index is negative, otherwise Pair(idx, 1). The kinds after that are different. They cast captured to library types such as SnapshotStateObserver, SinglePaneScene or a navigation3 decorator and call static members like SnapshotStateObserver.a or SinglePaneScene.a. The libraries do not expose these, so the names cannot resolve and compilation fails. The library imports at the top of the file only exist to serve those kinds. Rewriting kinds 2–7 against public API would mean rebuilding internals of Compose, coroutines and navigation3 that the libraries already run themselves. I'd rather comment those cases and their imports out. That keeps them for reference, and a short note explains why they are excluded.

The when still needs an else. Every kind beyond the handled ones will now return Unit instead of running the library call its case made. Any caller that constructs this with kind 2 or higher probably needs a look. The neighbouring merged classes, CallCarRequest and SequenceSource, are getting the same treatment. A test should check that kind 1 returns the index pair or null as before, and that an unknown kind returns Unit.